RouteAdapter's Java-style accessor helpers for the joint-trip models (points, price details, free seats, date string, id, and the title and subtitle of points and prices) are declared at file level, outside the adapter. They should belong to the adapter itself, as in RoutePointAdapter, without changing what the adapter reads or shows.

At present RouteAdapter closes its class body and then declares private top-level extensions. SearchResultJointTrip gets getPoints, getPriceDetails, getFreeSeats, getDateString and getId. JointTripPoint gets getTitle and getSubtitle. PriceDetails gets getTitle and getSubtitle, which return value and description. Being file-private, they sit in the package's top-level namespace of this file. That looks loose, and it probably risks confusion with same-named helpers elsewhere in the package. RoutePointAdapter is getting the same treatment, so this is a shared cleanup. I move the block inside the class as private member extensions and keep the doc comment. Every call site in RouteAdapter resolves them to the same bodies as before, now with the adapter as dispatch receiver. I don't rename them or inline the property reads, so the adapter body stays unchanged.

The mappings must stay the same, especially PriceDetails.getTitle returning value and getSubtitle returning description. If a model class has a real member with the same name, the member still wins, as it did before. The check is that the project compiles and that a bound joint-trip row still shows the same price title, subtitle, seats and date.